The push-notification web page test ends right after tapping the back button. The main-thread task that ButterKnife posts to re-enable clicks is left pending when the test finishes. That leftover work can leak into later tests or make the test flaky. The test should drain it so each run ends clean.

The test in PushHelperTest opens the page for a notification that carries a url. It checks that the progress bar wv_pb is GONE, clicks iv_back, and asserts that the page is finishing. ButterKnife's click guard probably disables clicks for a moment and posts the re-enable back to the main looper. Under Robolectric that posted runnable stays queued when the test method returns, so the test finishes with main-thread work still pending. That work may then run while a later test is setting up, or stay stuck in the queue and leave the shared click state wrong.

I want the fix to stay inside this test. I plan to call ShadowLooper.idleMainLooper() after the finishing assertion, with a short comment saying why. Running the looper before the assertion is not what I want, because the test should check isFinishing() right after the click, as it does now. Changing the looper mode for all tests or touching ButterKnife would go too far for one leftover runnable. The existing assertions stay the same. The only thing this pins down is that the queue is drained before the test ends.